Several network methods have misspelled or inconsistently cased names: the collection-list and delete-collection calls use a lowercase "collect", and the registration call is spelled "regiter". This makes them hard to find and read. They should follow normal camel-case and be spelled correctly, with behavior unchanged.

HomeController reaches the collection endpoints through mEngine.getcollectList and mEngine.getDelcollectList. The lowercase "c" breaks the camel-case used elsewhere, for example getDelCollectListParams on the data handler. The registration path has the same kind of problem. CommonEngine.regiter calls mDHandler.regiter, and RegisterController calls mEngine.regiter. I am renaming these to getCollectList, getDelCollectList and register in the engine and in CommonDataHandler. Parameters, URLs and callbacks all stay the same.

This is a plain rename with no deprecated aliases. The methods are app-internal, and keeping two names would keep the confusion alive. In HomeController, only the two call sites inside getCollectList and getDelCollectList change. Any other caller of the old names needs to be checked across the project, because an old name left behind will fail to compile. That compile failure is the real check here. Beyond that, an existing test of the collection and registration flows should still pass unchanged.